The exact-alarm permission dialog only works on the reminder schedule screen. The main business-card screen needs its own copy of this dialog, with the same button modes. The two cancel-style buttons should close it. The grant button should open Android's exact-alarm settings on API 31 and later, so reminders can be scheduled precisely, and then close the dialog.

Today AlarmPermissionClickListener can only be built around a ScheduleRemindersFragment. Its onClick switches on mode and acts through that fragment, so the main activity has no way to reuse it for its alarmPermissionDialog. I'll add a second constructor that takes PW_BusinessCardMainActivity and the mode. It sets fragment to null and keeps a reference to the activity. At the start of onClick I'll check for an activity and send the click to a separate activity path. That leaves the existing fragment switch exactly as it is, which is less risky than threading a nullable fragment through every case.

In the activity path, every mode dismisses activity.alarmPermissionDialog when the dialog is not null. Modes 2 and above also start REQUEST_SCHEDULE_EXACT_ALARM with a package URI built from the app_package_name string, using startActivityForResult with request code 261125. That only happens when the activity is alive (AppUtils2.isActivityAlive) and SDK_INT is at least 31. ActivityNotFoundException and other throwables are caught, so a device without the settings screen still gets the dialog closed. The main activity's onActivityResult probably needs to hand 261125 to ReminderScheduler, and that still needs a look.

Tests should pin three things. Modes 0 and 1 only dismiss. Mode 2 on API 31+ launches the intent with request 261125. Below API 31, mode 2 only dismisses.